The analytics lifecycle code in TalkingPointsActivity carries clutter. It casts `this` to Context when fetching the EasyTracker instance, which needs an otherwise unused import, and it uses a `g_tracker` local name that doesn't match the project's style. The same cleanup is being done across sibling activities. I want this one tidied to match them, with no change in what it tracks.

Right now onStart fetches a Tracker via EasyTracker.getInstance((Context) this). If the tracker is non-null, it sets "&tid" from SplashScreen.appConfig when the config and its analytics id exist. It then sets "&cd" to the screen name and sends an app-view hit. onStop calls activityStop through the same cast. An Activity already is a Context, so the cast adds nothing. Dropping it in both places leaves the android.content.Context import probably unused, and I'll remove it. I'm renaming `g_tracker` to `tracker` because the prefix reads like a global when it is a local. This is the same edit I'm making in VideoPlayActivityNew, TalkingPointList and VideoActivity.

I'm keeping this file's `screen_name` local and the "Analutics Id" log tag as they are. The tag misspelling is visible in logs, and renaming it isn't part of this cleanup. Behaviour must stay the same: the same null guards, the same keys, and one app-view send per onStart. There is no logic to test. A build that compiles, plus a manual check that screen views still reach analytics, covers it.